Creating an IoT OTA update from the Kotlin SDK cannot carry the file to be delivered. The request has only an update id, and its JSON body always serializes as an empty object. Users need to describe the OTA file (name, type, version and attributes) and have it sent in the request body. Without that, the operation cannot describe a real firmware update.

Right now CreateOtaUpdateRequest holds only otaUpdateId. That value goes into the path, giving /otaUpdates/ota1. serializeCreateOTAUpdateOperationBody builds an object descriptor with no fields, so the body is always "{}". The fix is to add an optional otaUpdateFile property of the existing OtaUpdateFile model type, and to carry it everywhere the model class carries its properties: the builder, the copy constructor, toString, equals and hashCode. In hashCode it becomes the first term, with otaUpdateId mixed in using the usual 31 multiplier.

On the serde side, I add a struct field descriptor with JSON name "otaUpdateFile" and write the field only when the value is non-null. The file's own contents go through serializeOtaUpdateFileDocument, which I probably still need to check exists and writes fields in the order I expect. A null file has to leave the body as "{}".

The test should build a request with a file that has every member set, including an integer fileType and an attributes map. It should then pin down the exact JSON string, so that both nesting and field order are checked. Path, method and Content-Type should stay as they are.